The settings page lambda takes its unit value from the unclear type `u8.Unit` through the field `Unit.a`. Other classes in the app are moving to the standard Kotlin unit object. This class should use that object as well, so every lambda returns the same unit value.

Right now `SettingsPageLambda` imports `u8.Unit` and sets a local `unit` from `Unit.a`, next to `pageIndex`, `settings`, `pingState` and the other captured fields. Elsewhere the code takes the unit value from `u8.z_2.a`. The sibling classes, such as `ScreenContent`, `MultiTaskAction`, `ThunkRunner` and `MainActivity`, are switching to `kotlin.Unit.INSTANCE`. If this class stays on the `u8` type, unit values may come from more than one object. Any caller that compares results by identity, or relies on a type check against Kotlin's `Unit`, could then behave differently here than in the other lambdas. That is probably the concern.

The fix is narrow. I swap the import for `kotlin.Unit` and read `Unit.INSTANCE`. Everything else in the method stays as it is. I still need to check whether anything else in the project imports `u8.Unit` before deciding what happens to that class. A test should confirm that each `pageIndex` branch returns `kotlin.Unit.INSTANCE`.